CustomPopUpWindow builds its popup with a leftover statement that allocates a BitmapDrawable and throws it away, along with an import that only that statement uses. This is dead code and it confuses readers. Tidy it up without changing how the popup looks or behaves.

In the CustomPopUpWindow setup, the code creates the PopupWindow at MATCH_PARENT in both dimensions and makes it focusable. It then runs `new BitmapDrawable();` as a bare statement before setting the real background from R.drawable.blacken_overlay. That drawable is never assigned or passed anywhere, so it does nothing beyond an allocation. It probably looks like the familiar "setBackgroundDrawable(new BitmapDrawable())" idiom that got split apart. Since setBackgroundDrawable already gets the overlay resource, I don't need to fold the two together. I just delete the stray statement.

Once it is gone, the android.graphics.drawable.BitmapDrawable import has no other user, so it goes too. Nothing else in the class depends on it. Behaviour stays the same: the popup still gets the blacken_overlay background and stays focusable. There is no logic here to test beyond checking that the popup still shows with the darkened overlay and that it compiles cleanly.